Several places in the code carry casts that do nothing, because the value already has the target type or widens to it implicitly. Examples are the float casts on the action bar height in the seek screen's layout math. This is noise that linters flag. The goal is to drop these casts and leave behaviour unchanged.

In SeekFragment, two places compute a vertical position as y = (float)_layoutActionbar.getHeight(). One is the waiting layout that stacks _text1_waiting, the wait button, _text2, the seek button and _text3 below the action bar. The other moves the seek button up to just below the action bar. The result is then used in float arithmetic with _text1MarginExtra and dp2px offsets and passed to setY and ObjectAnimator.ofFloat. It is probably a float, given those uses, though I should confirm its declaration. If it is, the int returned by getHeight() widens to float by itself, so the explicit cast is redundant.

I will drop the cast in both spots. I am not rewriting the surrounding arithmetic, because each sum that feeds setY and ofFloat starts from y, so it stays float. The same cleanup goes elsewhere: the AlertDialog, AnimatorSet and AFAccountData downcasts and the int casts on the entity getters. No behaviour changes, so the existing tests only need to keep passing.